Picking an avatar image from the Downloads provider on Android 4.4+ crashes the user screen when the document id is not purely numeric. Such ids come back from some devices and newer system versions. Picking an image should never crash the app. When the path can't be resolved, the failure should be logged. A stale path from an earlier pick must not be reused for the new selection.

In handleImageOnKitKat, a document URI from the downloads provider has its docId passed through Long.valueOf and appended to the public_downloads content URI. Then getImagePath fills mFilePath. If the id is not numeric, Long.valueOf throws NumberFormatException. Nothing catches it, so the activity-result path crashes. There is a second, quieter problem: mFilePath is a field and is never cleared at the start of the method. Any branch that sets nothing leaves the previous selection's path in place.

I'm wrapping only the parse-and-query block in a try/catch for NumberFormatException and logging the docId with Logger.ee. A broad catch around the whole method would hide unrelated failures. Resolving these ids some other way is a bigger change than stopping the crash. I'm also resetting mFilePath to null at the top, so a failed resolution gives null instead of an old value. Whatever reads mFilePath after this method probably needs a look to confirm it handles null and doesn't assume a path. A test should feed a downloads document URI with a non-numeric id and check that there is no exception and mFilePath is null. It should also check that a numeric id still resolves as before.